When writing a cache file fails partway, for example because reading the input or writing to disk throws, the writer leaves the file output stream open. File handles leak on every failed write. The stream should always be closed, whether the write succeeds or fails.

Right now `write` creates a `FileOutputStream` for the target file and copies `inputStream` into it in 1024-byte chunks, flushing after each chunk. It calls `close()` only after the loop ends normally. If `inputStream.read` or `fileOutputStream.write` throws, control jumps to the catch blocks and the close never runs. The descriptor stays open until finalization, which matters for a disk cache that may write many files. I'll put the stream in Kotlin's `use` block and keep the read/write loop inside it. That closes the stream on every exit path and is less noisy than a manual try/finally.

The loop and its `break` on -1 stay the same, and so do the `return true` and the existing catch handling, which I expect will also see any exception thrown by `close`. I'm only touching the output stream here. A test should have the input stream throw partway through and check that the output stream still gets closed. A second test should check that a normal copy still returns true and writes all the bytes.